When several external book downloads finish, tapping any of their notifications opens whichever book was imported most recently, not the one tapped. Also, when the origin URI has no path, the notification text is empty instead of falling back to the book's display name. Each notification should open its own book and always show a usable name.

Right now the content text returns getOriginUri().getLastPathSegment() whenever an origin URI exists. That segment is null for a URI with no path, so the display name is only used when the URI itself is missing. I'll also require a non-null last path segment before using it, so the display name covers both cases. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new import overwrites the file-path extra and every earlier notification ends up pointing at the newest file.

The request code needs to be unique per download. The file path is the natural per-download key, so I'll use downloadEntry.getFile().getPath().hashCode(). A rare hash collision would bring back the sharing for those two entries only, which I accept. Re-downloading the same path reuses its own PendingIntent, and that is fine. Tests should cover two entries with different paths producing distinct PendingIntents that carry their own paths, a pathless origin URI falling back to the display name, and a null origin URI still falling back.